The DI factory for SessionErrorHandler is written against unreadable single-letter types: `v.b.c.m.a`, a parameter type `a`, and a lookup method `c`. That makes the wiring hard to read and maintain. Express it in Koin's real API names, and keep its behaviour unchanged.

Today SessionStateFactory implements a function type over `v.b.c.m.a` and `v.b.c.j.a`. It resolves SonicTokenSaver and ErrorMapper through `scope.c(Class, null, null)` and ignores the params argument. Nobody can tell from these names that the first type is a Koin Scope, the second is DefinitionParameters, and `c` is the scope lookup. The sibling factories in this package, ItemFactory and ClipsSessionFactory, get the same treatment, so I'm aligning them all on org.koin.core.scope.Scope, DefinitionParameters and `scope.get`.

I'll keep the three-argument `get(KClass, qualifier, parameters)` form with nulls rather than switching to reified `get()`. That keeps the call shape identical and stays mechanical. The comment mentions `scope.c`, so it needs updating too. Params stays unused. A test should resolve SessionErrorHandler from a module that provides SonicTokenSaver and ErrorMapper and check that construction succeeds.